The generated factory for the carwash confirmation listener, and its sibling factories in the carwash and fuel purchase modules, rely on the unclear types c_2 and f_2 from a package named wt. Nobody can tell from reading them what contract they fulfil. They should use Dagger's own factory interface and provides-method null check, so they are readable and behave like every other factory in the graph.

Right now CarwashPurchaseActivityModule_CwcConfirmationListener$app_prodReleaseFactory implements c_2<CwcConfirmationListener>. Its static helper returns f_2.e(...) around the result of instance.cwcConfirmationListener$app_prodRelease, which takes the two use cases, the country string and the AnalyticsLogger. The names say nothing. From how they are used, c_2 is probably a Provider-style factory interface and f_2.e is probably a not-null guard on the module's result. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I'm not wrapping the wt types behind an adapter, because that would keep the confusing indirection and add one more layer.

The class body, the providers and the call into the module stay the same. Only the implemented interface, the imports, the wrapping call and the inline comment change. The inline comment that names f_2.e has to be updated too. The same edit applies to the other module factories: the error view launcher, the 3DS1 authenticators, the summary use case, JoinExtraViewModel and FuelPurchaseBundle. Any other factories still on wt need a look, and so does whether wt is used anywhere afterwards. A test should pin down two things. A non-null module result comes back unchanged from the static helper. A null result from the provides method fails straight away, instead of leaking into the graph.